The JSON-parsing code in the news screen, and in several other screens, calls toString() on values that are already strings. This clutters the code and hides what is actually being read. Remove the redundant conversions so the parsing reads plainly, without changing what gets stored or displayed.

In the news list loop, each entry's NewsID, NewsURL and NewsTitle are read with jsonObject.getString and then passed through toString() before going to parseInt or the setters on gs. getString already returns a String, so the extra call only returns the same object. Dropping it leaves behaviour unchanged. A missing key still throws JSONException into the existing catch. A non-numeric NewsID still makes Integer.parseInt fail as before. A JSON null still arrives as whatever text getString gives for it.

The same pattern shows up in the exception handler, Answer, My_Qa, Recent_QA and All_Branches, so I'm cleaning those up together to keep things consistent. I'm also fixing the stray space in "R. id" in College_List. I'm not restructuring the parsing or switching to optString, because that would change how missing fields behave. No new test is needed beyond checking that the news list still fills in its id, url and title from a sample response.